The in-app update check does nothing: activities built on the shared base class never get a Play Store update manager, so users are never told when a newer version is available. Every screen should ask the store for updates and offer the restart prompt.

Today the base activity's onCreate only sets the saved locale. Nothing assigns appUpdateManager, so it stays null, and checkUpdate's own doc says that with no update manager set, nothing is checked. It only remembers the parent view for the restart snackbar. The InstallStateUpdatedListener field exists but is probably never registered anywhere. I'll create the manager with AppUpdateManagerFactory.create(this) in onCreate, right after setLocaleAppStart, and register the listener there. Doing it in the base class means every subclass gets it without each one wiring it up.

I should check whether the listener is unregistered in onDestroy, because recreating the activity, for example on rotation, would otherwise pile up registrations. checkUpdate's comment needs rewording to say it now queries the store. Play Core keeps its listeners process-wide, so a test can't easily observe the registration. The test should instead read appUpdateManager by reflection on the main menu activity and assert that it is non-null.